The test classes and the goblin-dimension teleporter need tidying. The tests put `@BeforeAll` and `@Test` on the same line as the method, often with a one-line body, which does not match how the rest of the code is formatted. `GoblindimensionTeleporter` takes a `ServerLevel` in its constructor and stores it, but never reads it. `materialsAndFood` also asserts which creative tab `PDROBE_INGOT` sits in, which is not something the tests should lock down. The goal is consistent formatting and no dead state, with every existing behaviour check still passing.

Right now every test class (the items, render, bow and mobs tests) writes its annotations inline: `@BeforeAll static void load() { ModLoader.load(Dist.CLIENT); }` and `@Test void palo() {`. It compiles and runs, but it breaks the usual one-annotation-per-line layout and makes the files look different from the main code. I'll put each annotation on its own line and expand the one-line `load` bodies into normal blocks. That is purely a layout change: no test name, assertion order or setup call changes. In `MobsTest`, `load` already has a multi-line body that also builds the `ServerLevel`, so only its annotation moves.

In `ItemsTest.materialsAndFood` there is an assertion that `PDROBE_INGOT.m_41471_()` is the same object as `CreativeModeTab.f_40753_`. The neighbouring check on `ATOJ` against `ModModTabs.TAB_ATOJD` covers the mod's own tab, and that one stays. The ingot's placement in a vanilla tab is probably a cosmetic choice that may move. Pinning it here would make the test fail for reasons unrelated to the item's behaviour, so I'll drop that one line. The rarity, food nutrition, saturation and fire-resistance checks in the same test stay as they are. I still need to check whether anything else in the project depends on that tab placement before treating it as free to change.

`GoblindimensionTeleporter` holds a `private final ServerLevel level` that it assigns in its only constructor. `getPortalInfo` already receives `destWorld` as a parameter, so the stored field is never needed. I could keep the constructor and just ignore the argument, but an unused parameter invites confusion about which level is authoritative. Removing the field and the constructor together is cleaner. The implicit no-arg constructor then takes over, and the one caller, `GoblindimensionPortalBlock`, has to switch to `new GoblindimensionTeleporter()`. It still passes `nextWorld` to `changeDimension`, so the destination is unchanged. I should search for any other construction sites that would otherwise stop compiling.

For verification, the whole suite should pass unchanged apart from the dropped tab assertion. The tool-tier, armour, bow, mob and renderer checks all keep asserting exactly what they did before. The value of this work is that formatting and dead-code removal leave behaviour intact, and the remaining tests are what confirm that.